The messaging host screen decides what to open once, straight from the launch intent and the channel settings, and opens it right away. It has no loading state, no error state and no way to retry. If resolving the entry point takes time or fails, for example when a new conversation cannot be created, the user sees an empty container. The screen should follow the host's view model instead. It should show a progress indicator while the entry point resolves, open the resulting conversation or conversation list, and offer a retry view when resolving fails. It should still finish when there are no credentials.

Right now kind 1 of MessagingCoroutine does one synchronous pass. If the container R.id.zma_messaging_container already holds a fragment, which means the activity was recreated, it returns. Otherwise it reads the credentials from the intent and finishes the activity if there are none. It then reads CONVERSATION_ID and NOTIFICATION_ID, defaulting the notification id to -1. When there is no id, no notification, and MessagingSdk's settings have both multiConvoEnabled and canUserSeeConversationList on, it opens a ConversationsListFragment with the credentials argument. In every other case it opens a conversation through ConversationFragmentFactory. That conversation gets a null navigation logic and asks to start the default conversation only when no id was given.

The core problem is that this choice is fixed at launch and made inline. Some entry points need suspending work that can fail, such as creating a new conversation through the kit. The activity now gets a MessagingViewModel whose saved state starts from the intent's extras. Its uiStateFlow publishes Idle, Loading, a FieldItem carrying the screen to show, or an ErrorScreenState. So the coroutine should stop deciding and instead collect that flow, drawing each state the same way ConversationEffectHandler kind 2 draws these states. I could keep a special case for the multi-conversation settings here, but that logic now lives in the view model's entry point resolution. Keeping two copies would drift, so I am removing the MessagingSdk and Intent reads and the container lookup from this file.

Because collect suspends, the lambda needs a resume state. I am adding a label field. The first pass sets it to 1 before handing collect this continuation as its completion, and a later resumption with label 1 just returns Unit. The credentials check stays. The activity now finishes if either the credentials or messagingScreenViewModel is null, and the view model stays null when onCreate finds no MessagingSdk instance and finishes early.

For each state I write a small show helper. Loading hides retryErrorView and shows circularProgressIndicator only when activity.isFinishingOrLoading() holds. That name is unclear to me; it probably means no screen is shown yet, and I need to check it. A FieldItem opens its screen when that same check holds or when the item is active. A ConversationFragment destination passes its conversationId, notificationId, navigationLogic and shouldStartDefaultConversation to the factory, and anything else opens the list with the credentials argument as before. After that, whether or not a screen was opened, the helper hides the progress indicator and sends CloseAction so the view model returns to Idle. An ErrorScreenState hides the progress indicator and, under the same check, makes the retry view visible and renders retryErrorRendering, whose tap sends ShowEntryPointAction. Idle draws nothing.

The edge case I care about is recreation. The saved-state view model may replay a ready state to a new activity whose container already holds a screen. The active flag lets the view model force navigation, for example when a new intent selects a conversation, while an inactive replay leaves the existing screen alone and is still consumed. A retry after an error should go through Loading again, which hides the retry view.

Tests should cover several things. With no credentials, the activity finishes. Loading shows the indicator only when no screen is shown. A ready conversation state carries all four fields into the factory, and a ready list state gets the credentials argument. CloseAction follows every ready state, including one that opens nothing. An error shows the retry view, and tapping it sends ShowEntryPointAction. An inactive ready state on a recreated activity does not reopen the screen.